Reissue requests sometimes report a timeout even though the device answered, and a reissue can write data that belongs to an earlier failed attempt. Starting a second reissue while a previous fetch is still running can also change the device, time key and data source under that fetch. Each reissue should stay isolated from the ones before it. A reply that arrives quickly should be handled as a reply, never followed by a timeout. When nothing was fetched, the temp file should be written as it is, not mixed with an old buffer.

When a reissue starts, the handler first stores deviceId, timeKey and dataSource. Only afterwards, and only if the temp file already exists, does it join any previous fetchThread before starting a new ReissueFetchThread. So the join comes too late: an earlier fetch that is still running sees those fields change under it. The join also covers only that one branch. I'll move the join-and-clear of fetchThread ahead of the field assignments, so every path waits for the previous fetch before it touches shared state. Its comment now covers the fields as well as pendingIndexes and dataBuffer.

The "sync start 3" path fetched nothing. It still hands dataBuffer to dataStore.syncWrite, and that field may still hold a buffer from an earlier reissue that failed. Setting dataBuffer to null just before the call makes syncWrite take the temp file as it is. I'm resetting it here rather than at every failure exit because this is the one place where a leftover buffer gets consumed, and I don't have to track every route by which a reissue can abort. I should still confirm that syncWrite treats null as "nothing new".

In sendRequest the timeout task is scheduled only after client.send returns true. If the device replies quickly, onDataReceived can run before reissueState is 1 and before the task exists. The task is then armed afterwards and fires later, reporting state 5 for a request that already succeeded. I'll set reissueState to 1, cancel any old task, and schedule the new SampleTimeoutTask before calling send. If send fails, I cancel that task and go on to reportFailure as before. Keeping the old order and adding a check in onDataReceived would not work, because the reply would still come in before the timer exists.

Arming early makes the race between the timer thread and the reply thread more direct, so I'll make onDataReceived synchronized and have SampleTimeoutTask.run lock on the outer handler instance too. Inside the lock the task does nothing unless reissueState is still 1 and timeoutTask is still this task. That covers a task that was cancelled or replaced while a reply was being processed, since TimerTask.cancel cannot stop a run that has already begun. The final cancel() call can stay outside the lock. sendRequest probably does not run under the same lock, so I need to check how timeoutTask is published before I rely on the identity check being enough.

onDataReceived also gets an early return when dataBuffer or pendingIndexes is null. With the buffer now cleared on the no-fetch path, a late or stray reply could otherwise dereference null. The existing checks stay ahead of it in the same order: a length that is not a multiple of 5 still reports failure, and reissueState 2 still reports timeout. The new guard sits after those.

Tests should pin down these cases. A reply delivered synchronously inside client.send must not be followed by a timeout report. A timeout task that fires after being replaced or cancelled reports nothing. A failed send leaves no timer armed. The "sync start 3" path passes null to syncWrite even after a failed earlier reissue left a buffer behind. A second start while a fetch is running waits for it before deviceId and timeKey change. A reply that arrives while dataBuffer is null is ignored without an exception.